The dialog-building code in WishList's onCreateDialog uses the unclear names tebuilder and tealert. The same pattern is repeated across several activities. Readers have to stop and work out what these names mean, and the extra temporary AlertDialog adds noise. The dialog code should use plain, self-explanatory names and read consistently across activities. The behavior of the delete-all warning dialog must not change.

In the DIALOG_DELETE case, onCreateDialog creates an AlertDialog.Builder called tebuilder. It sets the warning title, the wishdeleteallwarning message, an OK button and a cancel button on it. The OK button builds the deleteall URL and dismisses the dialog, and cancel only dismisses. The code then calls create into a local tealert and assigns that to the dialog field. The "te" prefix is unclear, and the local exists only to be copied into dialog. I will rename the builder to builder and assign builder.create() straight to dialog. This is the same rename being applied to ItemSearch, MasterSearch, WishListSend and ItemDetail, so the activities stay uniform.

This is purely a naming cleanup. The title, message, button labels and click handlers stay exactly as they are, and the switch still breaks after assigning dialog. I need to check that no other local named builder already exists in this method's scope, since the case bodies share the switch scope. I also need to check that nothing else in the class refers to tebuilder or tealert. No new test is needed beyond compiling. A quick manual check is enough: trigger the delete-all dialog, confirm it shows the same text, that OK still sends the deleteall request, and that cancel simply dismisses.